The food DAO no longer matches the mesa and product entities. Its queries still use snake_case columns such as id_sucursal, zona, numero, activo and categoria. The entities now appear to declare camelCase fields (idSucursal, nombre, eliminado), so Room rejects these queries and the build cannot finish. The mesa and menu queries for a sucursal should work against the current entity schema again. Mesas and products should come back sorted by name, and soft-deleted products should stay out of the menu. The other local DAOs have the same mismatch and need the same alignment.

Every query in FoodDao targets food_mesas and food_productos through id_sucursal. The mesa queries order by zona and then numero. The product queries filter on activo = 1 and order by categoria and then nombre. As far as I can tell, the entities now use idSucursal as the column name, give mesas a nombre but no zona or numero, and mark products with an eliminado text flag instead of an activo integer. I still need to confirm each of these against FoodMesaEntity and FoodProductoEntity. If they hold, Room's compile-time query check fails on every sucursal query here, so this is a build break and not a behaviour tweak.

I could add @ColumnInfo names to the entities so the old SQL keeps working. I won't, because the sibling DAOs (ImpresionDao, VentaOfflineDao, the inventory DAOs, LoteDao) are moving to the entities' camelCase names as well. Keeping one naming scheme across the database is simpler than pinning legacy names on a few entities. Since zona and numero seem to be gone, I have to change the mesa ordering. Ordering by nombre is the only stable key left, and the class KDoc needs the same update. For products, eliminado = 'NO' takes the place of activo = 1. The KDoc on getProductosBySucursalFlow should say that deleteProductosBySucursal removes deleted and live rows alike.

I need to handle a few edge cases. With the equality test on 'NO', a row whose eliminado is NULL or any other value is excluded. I need to check what values the sync layer writes, including case. Sorting by nombre uses SQLite's default collation, so names with different case may not group the way a user expects. Mesas lose their grouping by zone, which could matter if the UI relied on it. Both delete queries keep deleting every row of the sucursal, whatever its estado or eliminado value.

For tests, I want an in-memory Room database. The test should insert mesas and products for two sucursales, with a mix of eliminado 'NO' and other values. It should then assert that both the list and Flow getters return only rows of the requested sucursal, sorted by nombre, and only non-deleted products. The deletes should remove all rows of one sucursal and leave the other untouched. Callers that assumed zone ordering probably need a look too.